The object pools (AnimatedSpritePool, ObjectPool, ParticleSystemBloodPool) all expose a fetch method called obtainNinjaSprite, whatever they actually hold: animated sprites, shells or blood particle systems. Their locals and parameters carry the same name or a capitalised "Sprite". This misleads anyone reading the game scene code. The names should say what each pool returns, and behaviour should not change.

Each pool extends GenericPool and wraps obtainPoolItem with a helper. That helper un-hides the item, turns updates back on and places it at the given x and y. Shells also have their lifetime clock renewed, and particle systems get their emitter centred with spawning enabled. The helper is named obtainNinjaSprite in every pool, probably carried over from a shared template. In AnimatedSpritePool the local is also capitalised as "Sprite", which reads like a type name. The logic is correct. Only the naming is the problem. I'll rename each public helper after what it returns: obtainAnimatedSprite, obtainShell and obtainParticleSystem. Inside each pool I'll make locals and parameters match (sprite, newShell/pShell, newParticleSystem/pParticleSystem).

I'm not pulling the helpers into a common base. Each one does different type-specific work, such as renewTime or setCenter plus setParticlesSpawnEnabled, so a plain rename keeps the risk low. The public method names are changing, so every caller has to change too. In GameScene that means the FULLBULLET_POOL, COIN_POOL and SHELL_POOL calls, plus PARTICLESYSTEMBLOOD_POOL in BloodExplode. Callers of AnimatedSpritePool still need a look, along with the rest of GameScene, such as bombbang. The compiler will catch any call I miss. The existing comments stay as they are. No new test is needed beyond a clean build. The obtain→recycle→obtain behaviour should stay the same: visible, updating, positioned, and for shells, not immediately dead.